The class that reads community groups from JSON carries needless noise. It casts values that `getJSONObject` and `getJSONArray` already return with the right type, and it builds a throwaway string copy of each community name before adding it to the list. These make the code harder to read and trigger IDE warnings. I want the lookups and list-building cleaned up, with exactly the same results as before.

Across several methods of AppDataCommunities, the code walks the "groups" array and casts each element with `(JSONObject) groups.getJSONObject(i)`. In one place it also casts `communities.getJSONArray("groups")` to `JSONArray`. These accessors already return `JSONObject` and `JSONArray`, so the casts do nothing. The method that collects names also writes `"" + name` into a new variable and adds that. Since `getString` returns a String and throws `JSONException` when the key is missing, the concatenation gives an equal string. I can add `name` directly.

This is purely a readability cleanup. I'm dropping the casts in the name-list loop, the update-by-id loop that reads sg_data.txt, the lookup by name, and the lookup by groupId. I'm keeping the exception handling, the `optString` versus `getString` choices, and the id/name comparisons as they are, because changing any of them would change behavior. Null handling is unchanged: `getString` never yields null here, so `"" + name` could not have been protecting against a null. No other file needs to change. An existing test, or a quick one, should confirm that the name list, the lookup by name, and the lookup by id return the same values for a sample groups JSON, including the error path when a group has no "name".